Three KDoc comments in object w44 start with an "r14b:" prefix. It tells a reader nothing, because the rest of each comment already says what the helper does. The comments on b, V and f0 should keep their descriptions without the prefix, so the docs read cleanly and no unexplained label gets copied into new helpers.

The helpers in object w44 are thin wrappers. b runs AnimatedVisibility(visible) with the default enter and exit, V reads WindowInsets.systemBars inside composition through composeValue, and f0 applies windowInsetsPadding to a modifier. Each KDoc starts with "r14b:" and then describes the call. The prefix is unclear and adds nothing to that description. The comment on j, by contrast, carries no such prefix.

The fix is text only. I strip the "r14b: " prefix from the three comments and leave the descriptions, signatures and bodies exactly as they are. I prefer this to rewording or expanding the docs, because the descriptions are already accurate and a small change is easier to review. The prefix probably appears on helpers in other files too, and that needs a check if the clean-up is meant to be complete. Runtime behaviour does not change, so nothing new needs testing. A build that still compiles, with the existing tests passing, is enough.